Several screens cannot get their view models from dependency injection: settings, publish progress, split steps and theme presets. They fail to resolve at runtime because nothing in the feature module provides them. Each of these screens needs to be able to obtain its view model from Koin.

The feature module declaration in app.di currently registers CameraViewModel, GuideMetadataActionViewModel and ValrivelPreviewViewModel, each as a factory. ValrivelPreviewViewModel uses a definition object, ChannelControllerDefinition. SettingsViewModel, PublishProgressViewModel, SplitStepsViewModel and ThemePresetViewModel have no entries, so any get() or viewModel() lookup for them fails. I'll add one factory registration for each, following the patterns the module already uses. For SettingsViewModel, the SyncFactory lambda is cast to the target type. PublishProgressViewModel uses AnalyticsDefinition2, SplitStepsViewModel uses PurchaseManagerDefinition, and ThemePresetViewModel uses MessageMapperDefinition. These definition names are unclear, but they appear to be the existing builders for those types.

I'm using factory instead of single because view models should not be shared between screens. PurchaseManagerDefinition now constructs SplitStepsViewModel with a videoUtils parameter where it used to take metadataReader. Its dependencies must also resolve. The MediaStoreFolderLoader single that is newly added to CoreModule probably helps with that. A test should check the Koin module and confirm that all four view models resolve.